The app's global error handler is written against an in-house stream library's consumer and exception types, so it is not plugged into RxJava. Errors that RxJava cannot deliver, such as those raised after a subscriber is disposed, therefore go through RxJava's default handling instead of ours. We want this handler installed as RxJava's global error hook. It should unwrap undelivered errors, split combined ones, pass real programming bugs to the thread's uncaught-exception handler, and leave the rest to the handler's existing non-crashing path.

Today `ErrorHandler` implements `ValueConsumer`. It unwraps one level of `WrappedException`, expands `MultiErrorException.errors` into a list, and sends anything matching NullPointerException, IllegalArgumentException, `StreamBugException`, `StreamStateException` or IllegalStateException to the current thread's uncaught-exception handler, returning at the first match. The shape is already right for RxJava; even its log line mentions RxJavaPlugins. But none of these types are RxJava's, so it cannot be passed to `RxJavaPlugins.setErrorHandler`, and RxJava's real wrappers would never match the instanceof checks.

I'll keep the logic and swap the types for their RxJava equivalents. The class becomes `Consumer<Object>`, which satisfies `setErrorHandler`'s `Consumer<? super Throwable>` without touching `accept`'s signature. `UndeliverableException` replaces the wrapper, still unwrapped one level only. `CompositeException.getExceptions()` replaces the errors field. `OnErrorNotImplementedException` and `MissingBackpressureException` replace the two library-specific bug types in the forward-to-crash list. Writing a new handler from scratch is unnecessary, because the unwrap, expand and forward structure already matches what RxJava hands over. Since `ThrowableHelper.isAnyOf` uses `isInstance`, subclasses of the listed types also count as bugs. The branch for errors that are not forwarded probably handles the IOException and InterruptedIOException imported here, but I still need to check it behaves sensibly with RxJava's errors.

The application's `onCreate` must register the handler through `RxJavaPlugins.setErrorHandler` in place of the old click-registry assignment. It must keep the read of `Constants.ZERO` before it, as the comment there requires. Tests should pin down four cases. An `UndeliverableException` wrapping an IOException takes the non-forwarded path without reaching the uncaught handler. One wrapping a NullPointerException does reach it. A `CompositeException` is checked member by member. A `MissingBackpressureException` is forwarded.